Screens read and write shared preferences such as the chosen school, city and location permission through a "2"-suffixed family of PrefUtil accessors. Every caller, including the tests, should use the plain PrefUtil accessors instead, so each setting is stored and read through one consistent API.

When a school is picked, SchoolListFragment stores its content, title and time under homepage_schoolname, homepage_schoolid and homepage_schoolpath. When cityId is non-null it also stores it under schoolLocation. Then it broadcasts update_person_school. SchoolXjhActivity reads the same keys, except homepage_schoolpath, with "error" as the unset default. CityChoosenActivity and TalentMarketActivity handle cityId, cityName, cityHasSaved and location_permission the same way. All of them go through putString2, getString2, putBoolean2 and getBoolean2. The meaning of the "2" suffix is unclear. The suffixed and plain methods may even use different backing storage, so PrefUtil still needs a look.

Because of that possibility, I switch every writer and reader of a key at the same time. A value written through one variant and read through the other could seem to disappear. I avoid adding aliases and keeping both names, since that leaves the split in place. CampusTest should pin the outcome down. Choosing 武汉大学 should store "武汉大学", "1" and "420100" under the school keys, read back through getString. A freshly built MainActivity should then show that name. The needPush setup in the test moves to putBoolean as well.